In the news detail screen, any successful login adds the open article to the user's favorites, even if the user logged in for something unrelated. The article should be added to favorites after login only when the user tapped the store button while logged out. Silently bookmarking articles the user never asked to save clutters their list.

Right now the activity registers a receiver for Constant.ACTION_LOGIN_SUCCESS in registerBroadcast, and onReceive always calls mServiceLogic.commitStoreInfo(mNewsEntity, user). The store handler, when the user isn't logged in, just sends them to MyLoginActivity through ActivityUtils.skipActivity. Nothing connects the login broadcast to that store tap. So a login started from comments, writing, or another screen while this activity is alive also stores the article. mStoredFlag tracks whether the article is already stored, not what the user intended, so it can't serve as the guard.

I'll add a boolean field that the logged-out branch of the store handler sets just before jumping to login. The receiver returns early if the field is false, and otherwise clears it before committing, so one tap gives at most one store. Clearing it also stops a later unrelated login from storing the article. One edge case stays open: if the user backs out of login without signing in, the flag stays set, and a later login from this screen still stores the article. That probably deserves a follow-up. Tests should check that a login broadcast with no pending tap stores nothing, and that a logged-out store tap followed by login stores exactly once.